The lazy loader in ObjectActionInfo fills its two lookup maps through locals named `i` and `n`, and the catalog manager's SQL prefixes are just as terse. Readers can't tell at a glance which map goes which direction. The names should say what they hold, with behaviour unchanged.

Today `load()` is synchronized and runs only when `ids` is null. It queries OAC_ID and NAME from SEC_OAC_OBJECT_ACTION. Each row goes into two local maps: `i` maps name to id and `n` maps id to name. The locals are assigned to the `ids` and `names` fields only after the loop finishes. Any SQLException is wrapped in an IllegalStateException. The single-letter names make it easy to mix up the two directions, and the bug would be silent because both maps are filled from the same row.

I'm renaming the locals to `idsByName` and `namesById`. I'm keeping the build-locally-then-assign structure rather than writing straight into the fields. That order means `ids` stays null if the query throws, so a later call tries again instead of seeing half-filled maps. The same cleanup in CatalogMgr renames its SQL prefix constants. This is a pure rename, so existing lookups by name and by id should still return the same values. A quick check that the two maps stay consistent with each other is enough to test it.